The list adapters no longer match their base classes. PagingAdapter and BaseListAdapter now take both an item type and a view-holder type, and the item list is read through getItems() rather than an items property. SafeMaterialAdapter needs to compile against the new base again without changing how its rows bind or how clicks are handled.

SafeMaterialAdapter extends PagingAdapter with only the view-holder type argument, BindingViewHolder<ItemSafeMaterialBinding>. Inside onBindItem it reads items[position], and that item's type fills the name. It also keeps the item for the click handler, and that handler reads onItemClickListener when the click happens. The base now expects the item type first, then the holder type. Its list is probably exposed through getItems(). So the adapter should declare PagingAdapter<SafeMaterial, BindingViewHolder<ItemSafeMaterialBinding>> and read getItems()[position].

Giving SafeMaterial as the item type lets the element come back already typed. MessageAdapter passes Any and has to cast, but this adapter needs no cast. The binding and click code stay as they are. The other adapters, such as MessageAdapter, SafeDiaryAdapter and the BaseListAdapter subclasses, get the same treatment. A test should check that the row at position n shows the type of the nth SafeMaterial, and that a click still passes that same item to onItemClickListener.